When adding a feed, if input validation fails, the error dialog appears, but the save still runs with the invalid input. Validation failure should stop the add flow after the error is shown, so that a bad feed is never submitted to the repository.

Right now onViewBound calls validateInput() and, if it returns an error, calls showErrorDialog, then carries on. It reads iconType and the trimmed rssAddrInput text and goes on to build and save the feed anyway. The let block has no early exit, so the error dialog and the save both happen. The fix is to return from onViewBound right after showErrorDialog. That is simpler than wrapping everything after it in an else branch, and it keeps the rest of the method as it is. The edit fragment's onViewBound has the same shape and needs the same early return.

While I'm in saveFeed, the calls go through AppUtils.instance and FeedRepository.instance. These need to change to AppUtils directly and FeedRepository.INSTANCE, to match how these singletons are accessed elsewhere. A test should check that invalid input shows the error and never reaches addFeed. It should also check that valid input still reaches addFeed.